The feedback question views still type their question parameter as ColorPalette.Question. That type is being moved out of ColorPalette into its own model type. StarRatingQuestion should follow the base FeedbackQuestion signature so its populate override still compiles and overrides correctly once the nested type is gone.

StarRatingQuestion overrides populate(Context, LinearLayout, int, ColorPalette.Question) and forwards the arguments to super.populate before building its StarRatingBar. The question model is moving out of ColorPalette and into a standalone Question type under the Models.h package. FeedbackQuestion, SegmentedQuestion and ChoiceAnswer are switching to it at the same time, and ChoiceAnswer also switches its option type to QuestionOption. If this subclass keeps the old nested type, the @Override no longer matches the base method, so it fails to compile. Even if ColorPalette.Question still exists, the @Override annotation keeps it from compiling as an overload that is never called.

The fix is to import the new Question type and change only the parameter type. The body and the super call stay the same. Once the import is updated, ColorPalette is no longer used here, so I drop that import. A compile check is the main test. It would be worth pinning down that a star-rating question still renders its prompt through the base populate.